In BaseChangeCityActivity, several local names are misleading. A CityDb instance is called talDb. It is built from a needless Context alias of this. A local region list uses the m prefix that the project keeps for fields. This makes the region-selection flow harder to read. The names should follow the project's conventions, with no change in behaviour.

In toSelectRegion, the code assigns this to a Context local named context. It then builds a CityDb called talDb from it and asks it for the region count of the current city ID. The name talDb is unclear and says nothing about the city database. The Context alias adds nothing, because this can go straight to the CityDb constructor. In the onSuccess callback, the parsed list is named mAreaList. The m prefix reads like a field, which is confusing next to real fields such as mSpUtil. So I rename these to cityDb and areaList and pass this directly. Once nothing else in the file uses Context, its import can go.

This is purely cosmetic. The count check, the null and size guard, saveCityRegionInfo, updateCityCachedVersion and the autoOpen path all keep their logic. No test needs to change. A quick check that region selection still loads, caches and opens the popup as before is enough. Similar parameter and local cleanups, such as the listener argument in CommentOrderDialog, go with this in the same pass.